The upload progress handler in SolmeNex switches on bare numbers 1 to 5, with a trailing comment naming each state. Only the success case uses a named state. The code that reads and writes the "uploading" preferences passes a bare 0 as the mode. This makes it hard to see which upload stage maps to which progress percentage, and easy for the two to drift apart. The stages and the preference mode should be written by name. Progress values and stored data must stay exactly as they are.

In onProgressUpdate, mState comes from values[0] and a switch turns it into mPercent. The cases work like this: 1 gives 10, 2 gives 20, 3 gives 30, and 5 gives 90. Case 4 starts at 40 and adds 50 * current / total when a second value is present. Each numeric case has a comment naming the state it stands for. STATE_SUCCESS is the only case already written as a constant. The preference code in initWXBUploadInfo, clearBuildFailedSharedPreference and the failure-saving path all open "uploading" with a literal 0. Nothing is broken at runtime. The trouble is that the meaning lives only in comments, which the compiler never checks against the code that publishes these states.

I'll use the constants STATE_CREATE_CUSTOMER, STATE_CREATE_ALBUM, STATE_GET_SHORT_URL, STATE_UPLOAD_PHOTOS and STATE_BUILD_ALBUM in the case labels, and Context.MODE_PRIVATE for the preference mode. MODE_PRIVATE is 0, so the preference calls behave the same. I could simply fix up the comments instead, but that keeps the hidden coupling, so I prefer the compiler-checked names. Case labels need compile-time constants, so these must be static final ints.

I still need to confirm they are defined, and that they are defined with exactly the values 1 to 5 that the comments claim. Any other value would silently change which percentage each stage reports. They must also not clash with STATE_SUCCESS or any other state value used in the same switch, since duplicate case labels fail to compile. The code that publishes progress should also be checked so it sends the same named constants rather than raw numbers. A test should pin each state to its percentage: 10, 20, 30 and 90, plus 40 for photo upload with no counts. With counts, it should report 40 plus the 50-point share, for example 65 for two of four photos.